AdDialogBinder's invoke override uses the placeholder parameter names p1 and p2, so it is unclear which argument is the binding and which is the dialog. The names should show their roles, and the behaviour should stay the same.

AdDialogBinder implements (DialogAdLayoutBinding, Dialog) -> Unit. Its invoke gets a binding and a dialog. It attaches a CancelClickListener to dialogClose. It attaches a DialogActionClickListener with the value 1 to dialogNotarize. The parameters are named p1 and p2, which gives a reader no help. The sibling classes that configure dialogs are being cleaned up the same way. BindDialogConfigurer, for example, now calls its argument dialog. Literal ids and gravity numbers elsewhere are being swapped for R, BR and Gravity references.

I'll rename p1 to binding and p2 to dialog. Kotlin allows an override to use different parameter names from the function type. Nothing calls this by named arguments; it is used only as a lambda-typed action. So the rename is purely cosmetic and the listener wiring stays exactly as it is. No test needs to change, but a test could confirm that dialogClose and dialogNotarize still get their listeners.